The generated factory for FullDiscountProductViewDataFactory takes and stores its six dependencies as a_2 imported from kt, a type whose name says nothing about its role. The sibling factories for the no-discount and limited-discount variants, along with others in the app, are being moved to Dagger's own provider type. This factory should follow so its constructor, create method and fields all accept dagger.internal.Provider. Then the component code that wires these factories can pass the same provider objects everywhere, and readers can tell what the parameters are.

Today FullDiscountProductViewDataFactory_Factory implements e_2 from e9 and keeps six private final fields: productTitleProvider, bulletpointViewDataProvider, formattedSubscriptionPeriodProvider, purchaseLawTextProvider, paywallPriceFactoryProvider and paywallDiscountFlagFactoryProvider. Each is typed as a_2 from the kt package. The public constructor and the static create method take the same six a_2 parameters in that order. The constructor only assigns them, and create simply forwards to the constructor. The class comment says construction never triggers creation of the dependencies, and nothing in this change alters that.

The need comes from consistency. The related factories, NoDiscountProductViewDataFactory_Factory and LimitedDiscountProductViewDataFactory_Factory, are switching their provider type to dagger.internal.Provider. So are unrelated factories such as HandlePaywallTargetChangedUseCaseImpl_Factory and DorvaFenHelper_Factory. If this one kept a_2, whatever builds these factories would have to supply two different provider types for what is the same job. That would likely fail to compile once callers move over, or force an adapter in between. The name a_2 is also unclear, which makes the wiring hard to follow.

My fix is narrow. I swap the kt.a_2 import for dagger.internal.Provider and retype the six fields and the parameters of both the constructor and create. I keep the parameter names and order exactly as they are, because create passes its arguments straight through to the constructor positionally. I considered also replacing the e_2 interface with dagger.internal.Factory, as DorvaFenHelper_Factory already uses. But the sibling discount factories keep implementing e_2 in this same move, so I leave e_2 alone here to stay in step with them. Changing it could also affect whatever consumes these factories through e_2.

The body that actually resolves the dependencies falls between the visible hunks. It probably calls a method on each stored provider in get and then hands the results to newInstance. I need to check that the call it makes on a_2 exists under the same name on dagger.internal.Provider. If a_2 exposed a different method name, those call sites must change too. The same check applies to any generic bound or nullability a_2 carried that Provider may not.

Beyond this file, every caller of FullDiscountProductViewDataFactory_Factory.create or its constructor must now pass Provider instances rather than a_2. That means the component or module code that builds this graph still needs a look. The kt import may now be unused across the project once all factories move, but I leave removing a_2 itself to a separate decision.

A test should confirm that create, given six Provider stubs, returns a factory whose get calls each provider and builds a FullDiscountProductViewDataFactory. It should also confirm that constructing the factory does not invoke any provider, which preserves the laziness the class comment promises. A compile-level check that the component still wires all three discount variants with the same provider objects would catch any caller left on the old type.